The card detail fragments call the pathway and journey consumption host activities through inconsistent method names. Different fragments use different names for the same three actions: registering the consumption listener, reading the current section index, and updating completion progress. This fragment needs to use the hosts' single consistent API so that every card type talks to the host the same way and the code keeps compiling as the hosts are consolidated.

Right now this fragment attaches to PathwayConsumptionV2Activity or JourneyConsumptionV2Activity and calls registerConsumptionListener with its consumptionListener and card id. When a card is marked complete inside a journey, it looks up the completion entry with currentPathwayIndex() and passes its completedPercentage to updateCompletionPercentage. Sibling fragments reach the same actions through several other names: updatePathwayProgress, updateProgress, getCurrentPosition, getSelectedPathwayPosition and currentSectionIndex. The host activities are settling on one surface: setConsumptionActivityListener, getCurrentSectionIndex, updateCompletionPercentage and showWeeklyOrProgressiveView. This file has to follow. I rename the calls here rather than keeping forwarding aliases on the hosts, because aliases would keep the divergence alive.

The behaviour should not change. The listener is still registered with the same arguments. The journey branch still uses getOrNull, so an out-of-range index leaves the progress untouched. updateCompletionPercentage is already the name this fragment uses. The other card fragments need the same renames. A test should check that marking a PYP card complete inside a journey updates the host's percentage from the entry at the current section index, and does nothing when that entry is missing.